Converting an old project to the current format has two problems. First, if I answer Yes to the "Convert old project" question and tick "Automatically do conversion from now on", the choice doesn't stick. The preference page still shows auto-convert off, and the next conversion asks again. Second, a family style whose component type uses an Oval shape loses that shape after conversion, so the diagram no longer draws it as an oval. I want both to behave correctly and to be covered by UI tests, so that converted projects look and act as users chose.

Today `ConversionManager` opens `MessageDialogWithToggle.openYesNoCancelQuestion` only when `preferenceStore.getBoolean("AutoConvert")` is false. It passes the preference store and the key "AutoConvert" so that the dialog saves the toggle itself. The code comment claims this writes the user's choice back under the same key. As I understand the JFace toggle dialog, when it is given a store and key it saves its own string value rather than a boolean. The preference page and the next call read that key with `getBoolean`, so they probably still see false. The user gets asked every time, and the page never shows the box ticked.

I'll stop handing the store and key to the dialog and pass null for both. After the return code is read, the code will call `preferenceStore.setValue("AutoConvert", true)` only when the answer is Yes and `getToggleState()` is true. I could instead have the page and the check understand the dialog's string form, but everything else treats this key as a boolean, so writing a real boolean in one place is the smaller fix. The cases I need to get right: Cancel, return code 1, still returns false at once. No, with or without the toggle, must not turn auto-convert on. Only Yes plus the ticked toggle sets it.

The shape problem is in how `ElementVisualization` imports a `<visualization>` element from a style file. It reads the `<shape type=...>` attribute into `setShape` via `Shape.SHAPENAMES`, but the diagram draws with the visualization strategy, and nothing sets that strategy. So an "Oval" style keeps whatever strategy it already had. I'll loop over `VisualizationStrategyManager.getStrategyIDs()` and set the strategy key whose display name equals the shape type. If no strategy name matches, the key stays as it was. This only works if display names line up with the shape names written in style files, which I should check for the other shapes too.

For testing, the old `confirmDialog` helper in `ActionJobsTest` only called `setSelection(true)` on check boxes. The toggle dialog probably learns its toggle state from the button's selection listener, so a bare `setSelection` would leave `getToggleState()` false. I'll move the helper into `UITestSupport` as `tickAndConfirm`, have it send a Selection event to each check box it ticks, and switch the visinfo test in `ActionJobsTest` to use it.

The new tests go in `AnalysisJobsTest`. Both create a `families` folder first, since conversion probably looks for one. The first test resets "AutoConvert" to its default, queues `tickAndConfirm` for the "Convert old project \"name\"" shell, runs `convert()`, and asserts that `store.getBoolean("AutoConvert")` is true. That is exactly what the page and the next convert read. The second test writes `PipeFam.acme` with a `FilterT` component type and a `PipeFam.style` giving it an Oval shape. It sets auto-convert on so no dialog appears, converts, and then finds `FilterT` through the project's resource provider. It asserts that `VisualizationManager.getVisualization(filter).getVisualizationStrategy()` is an `OvalVisualizationStrategy`.